The warm-splash tests for coming back from the background build their own state. They write the hot-start interval straight into the stored config and set up the ad context by hand. They use a plain Activity as the app's shell, so they can pass even if the real cold start fails to wire up the config or the ad SDK. They should start the app the way a user does: from the launcher after consent, with the backend supplying the interval. The same three behaviours should still be checked: the splash ad shows, the no-ad splash closes after three seconds, and a short stay shows no splash.

Right now the test helper `stored(interval)` reads the backend stub's `app_config` from disk, overrides `hot_start_kp_interval_time`, and saves it with `AppConfigStore.saveConfig`. `backAfter(awayMs)` then builds a bare `Activity` as the shell, stops it, marks the process as cached, calls `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)`, sleeps and restarts it. The ad test also calls `AppContextHolder.init` itself with a hand-made `AdConfig`. None of this is what the app does on launch, so a regression in how `JlApplication` or the splash loads the config and sets up ads would not show up here.

I want the test to use the launch path that the other suites are moving to. The shared `Launch` object gains `fromLauncher(app)`. It marks privacy as agreed, runs `postInit`, builds `FeedMainActivity` from the launcher intent, follows it into `SplashActivity`, waits until the splash finishes, and returns the shell's controller. With `Launch.backend(app) { put("hot_start_kp_interval_time", interval) }` the interval comes from the loopback backend's config, not from a direct store write. I am folding both steps into one `backAfter(interval, loadError)`, since every test needs the same sequence and only the interval and the ad outcome change. I considered keeping `stored` and only swapping the shell. That would still skip the config fetch, which is the part I want covered.

Starting from the launcher leaves in the start queue whatever the splash opens next. The tests check `nextStartedActivity` for the warm `InnerSplashActivity`, or assert it is null. So I drain the queue with a loop before backgrounding the shell. Without that, the short-stay test would probably fail on a leftover start, and the ad test would read the wrong intent.

The no-ad case needs thought. Once `postInit` sets up the ad SDK the normal way, I don't want the no-ad test to depend on ads being left uninitialised. So `backAfter` takes a `loadError` that it sets on `StandIn.loadErrorCode` just before going to the background. The cold splash therefore loads normally, and only the warm splash sees the failure. The no-ad test passes 40000, and the others keep the default of 0. The away time is now a fixed 5 ms. For an interval of 0 s that is past the threshold, and for 30 s it is well short, so the old `awayMs` parameter adds nothing.

Teardown has to grow too. `@After` now calls `Launch.reset()` as well as `StandIn.reset()`. `Launch.reset` finishes and closes the shells that `fromLauncher` tracks, and resets `LiveDataHolder.appConfigLiveData`. Otherwise a shell left over from one test could react to the next test's config emissions. Unused imports such as `Activity`, `AppConfigBean`, `JSONObject`, `File` and `ActivityController` go away. `Looper` and `Duration` become imports rather than fully qualified names.

The tests should still pin down the same three outcomes through the real launch. With interval 0, the warm splash intent targets `InnerSplashActivity` and the ad's close ends it. With interval 0 and a load error, the splash is still open at 2900 ms and finishing after a further 200 ms. With interval 30, nothing is started. The ad test now also proves that a real cold start leaves the lifecycle callbacks and ad setup in a working state.